Several Robolectric test classes each carry their own private copy of the same small helper: wait for the screen an activity starts, check it is the expected one, then build and start it. The copies have drifted apart. They wait for different lengths of time, and only one reports clearly when nothing was started. The others fail with a bare null-pointer error. I want one shared way for every test to step from one screen to the next, so each flow behaves and fails the same way, and a new test doesn't have to paste the helper again.

In this top-up test class, a private static `next(Activity from, Class<T> screen)` calls `AppTestSupport.waitForNextActivity(from, 20000)`. It asserts that the intent's component class name equals `screen.getName()` and returns `Robolectric.buildActivity(screen, next).setup().get()`. Every step in `openTopUp` and in the Alfamart, virtual-account, transfer and BCA tests goes through it. `LogoutTest` has the same helper with the same 20000 wait. `UpgradeToPremiumWKATest` waits 5000. `HotelBookingTest` waits 10000 and is the only one that first asserts the intent is not null, with the message "nothing started after" plus the activity's simple name.

The problem is duplication that has already diverged. If nothing is started, this copy calls `next.getComponent()` on a null intent. The test then dies with a NullPointerException instead of saying which screen opened nothing. The Hotel copy handles that case. The differing timeouts mean the same navigation step is judged differently depending on the file it sits in. One shared helper in `AppTestSupport`, which already hosts `waitForNextActivity`, `shownTexts`, `storeSignedInUser` and `startServer`, removes the drift. I'll call it `openNext` and import it statically, so call sites read almost as they do now.

I could leave the per-file helpers and just harmonise them, or make a base test class that provides `next`. Harmonising leaves four copies to drift again. A base class pushes an inheritance relationship onto tests that otherwise only share static utilities, and it clashes with classes that might later need another base. A static method next to `waitForNextActivity` fits how the support class is already used. The same reasoning moves the Hotel test's `tapRow` into `AppTestSupport`, which other list-driven tests can then reuse.

The shared helper should keep the Hotel copy's null check, so a missing navigation names the activity that was expected to start it. It also needs a single timeout. I still need to decide which value to use: probably one generous enough for the slowest existing flow, which here is 20000, so tests that passed with a longer wait don't start failing. A longer wait only costs time when a test is already going to fail. The helper must still compare the class name before building, because building the wrong activity class from a foreign intent would give confusing failures later. The plain `AppTestSupport.waitForNextActivity(banks, 1000)` calls in the nicepay tests are used as a short settle, or to assert that nothing opened. They are not screen transitions, so they stay as they are.

In this file, the static import goes in, the local helper goes away, and every `next(` call becomes `openNext(`, including the nested use inside `shownTexts(...)`. `Robolectric` is still used in `openTopUp`, but `Intent` and `Activity` may no longer be referenced here once the helper is gone, so the imports need a look. The same replacement goes into `LogoutTest`, including its nested `openNext(openNext(...))` chains, and into `UpgradeToPremiumWKATest` and `HotelBookingTest`. Other test classes with their own copy probably exist and should be checked.

No test asserts the helper directly. Its value shows in the existing flows still passing unchanged. The behaviour worth pinning down is that a step that opens nothing fails with the "nothing started after" style message rather than a NullPointerException, and that opening the wrong screen fails on the class-name comparison. If the support code has its own tests, a small case for each of those two outcomes would keep the helper from regressing.